In the series pay widget, the privilege polling can keep requeuing itself after a failed request even though the fragment's view is gone. That keeps work running for a dead screen. Failed polls should stop rescheduling once the view is null or destroyed, the same as successful polls do.

Today the poll callback has two branches that requeue `pollRunnable` with `handler.postDelayed` after `POLL_INTERVAL`. The success branch, when privileges are still incomplete, requeues only if `isPolling` is true and `fragment.isViewNullOrDestroyed()` is false. The `onFail` branch checks only `isPolling`. So if requests keep failing after the view is destroyed and `isPolling` is never cleared, the loop goes on and runs callback work for a view that no longer exists. The comment above the success branch even points out that the fail branch checks only `isPolling`.

The fix is to give `onFail` the same two-part guard and to change that comment so it says both branches check the same thing. I'm keeping the guard at each reschedule point rather than relying only on teardown code to clear `isPolling`. Teardown may not run in every path, and this matches the pattern already in the success branch. A test should fail a poll after the fragment's view is destroyed while `isPolling` is still true, and confirm that nothing new is posted to the handler.